The three per-member fields on BattleMenu named heroActing0, heroActing1 and heroActing2 are misleadingly named. They do not record whether a hero is acting. They hold a small code that selects which portrait frame or animation is shown for that party member: 0 for normal, 1 when the member acts, 2 when wounded, 3 when down. The name invites wrong reads and wrong writes. The wanted outcome is a name that says what the value means, used the same way everywhere it is read or written, with no change in behaviour.

In BattleMenu, each party slot has an int field currently called heroActing. Its value is set to 1 when that member's turn begins, in the same branch that clears images[11..13] and animations[0..2]. It is set to 0 in the reset block guarded by isAlive0/1/2. BattleScreen writes 0, 2 or 3 depending on whether hp is above a quarter of maxHp plus maxHpBonus, at or below it but positive, or at or below zero. Its comment already calls these "codes" that choose the portrait. So the field is a portrait selector, and "acting" describes only one of its four values.

The fix is a plain rename to portraitFrame0/1/2, applied in both classes so the field and every assignment stay in step. I am not turning it into an enum or a single array. That would touch every writer and risk changing how the value is compared elsewhere, while the aim here is only clarity. The BattleScreen comment that mentions the old name also gets the new one. The fields are package-private, so I still need to search the rest of the package for other readers, probably the paint code that picks the portrait, and rename those too, or compilation will fail.

Behaviour must not change. A useful check is that after a turn starts the field reads 1. After the hp-based refresh, a member with hp above the quarter threshold reads 0, one at or below it with positive hp reads 2, and one at zero or below reads 3. The threshold check uses a strict greater-than, so hp equal to the threshold counts as wounded.